Several Robolectric test classes each carry their own copy of the same small helpers. One sends a finger at a point of a view through its window. Another draws a view into a bitmap. A third sends a touch straight to a view at a chosen point. The copies have drifted: some recycle the event and some don't, and some run pending work afterwards while others don't. The wanted outcome is one shared place for these helpers in the test utility class, so that every test touches and draws views the same way.

Right now TestApp.touch only presses the centre of a view, dispatching straight to it. TestApp.screenshot builds its bitmap inline from the decor view. Meanwhile StickerTextTest and FramesTest each define a private touchAt/touch that offsets by getLocationInWindow and dispatches to the root view, plus a private draw. CollageTest does the window offset inline, and EditorScreensTest and CollageTest's slide build MotionEvents by hand. The copies differ. FramesTest's window touch never idles, StickerTextTest's does, and CollageTest's version never recycles its event. I'll give TestApp a touch overload taking x and y, which the centre version delegates to. I'll add a touchAt that converts to window coordinates, sends the event to getRootView, then calls idle(). I'll also add draw(View), and screenshot will use it.

I'm folding idle into touchAt because the sticker and collage callers already expect it. FramesTest's fill idles right after anyway, so the extra idle there probably changes nothing. The drag test asserts frame alpha between events, so it needs a check that idling after MOVE doesn't finish the gesture early. The other test files then drop their private copies and the now-unused SystemClock and Canvas imports. They import the shared helpers statically, or call them through TestApp. No new test is needed. The existing tests passing unchanged in what they assert is the check.